The editor's permission flags are packed as bare numbers: 1 means privileged and 2 means spawn eggs are allowed. The server and the editor screen must agree on these bits, and nothing ties them together. Give the bits shared names so the two sides cannot drift apart.

In TraderEditing, the method that opens the editor builds a `flags` int. It ORs in 1 when `TraderPermissions.isPrivileged(player)` holds, and 2 when the player bypasses the deny list or `Config.ALLOW_SPAWN_EGGS` is on. It then sends this through `OpenEditorMessage`. On the client, `TraderEditorScreen.privileged()` tests `flags & 1`. The only thing tying the server's 1 and 2 to the client's reading of them is the comment "bit 1: privileged, bit 2: spawn eggs allowed". Naming the bits on `OpenEditorMessage` makes sense because that is the type that carries `flags`, so the sender and the reader can both refer to one definition.

The same cleanup reaches other magic numbers in the project, such as scale bounds, the unlimited-uses value, trade level and greeting limits. Here the bit values must stay 1 and 2 so the wire format does not change. A test should check that a privileged player gets PRIVILEGED set, and that the spawn-egg bit follows both the bypass and the config option.